Image loading across the app goes through calls with opaque names: the component's `e()` and the loader's `a(...)`. Call sites are hard to read and inconsistent with places already using `imageLoader()`. Image-loading calls should read clearly and uniformly, with behaviour unchanged.

In this activity, both the vehicle header image after `loadVehicleImages(modelId)` and each carousel `ImageView` are loaded through `ArmsUtils.d(...).e().a(context, config)`. Some call sites elsewhere already reach the loader as `imageLoader()`, but the call itself is still `a(...)`. Nothing is broken. The problem is readability: `e()` and `a()` give no hint that they fetch the image loader and load an image. I'm switching to `imageLoader()` and `loadImage(...)` and keeping the same arguments and the same config chain, so placeholders and the `carImageUrl != null && i != 0` flag do not change.

This only compiles if the app component exposes `imageLoader()` and `ImageLoader` declares `loadImage`, so every caller has to move together. That includes adapters, fragments and activities, plus any other implementers or callers of the old names, which I still need to search for. There is no runtime behaviour to test. A full build is the check, with a quick look that images still load.